In the ad manager, the banner, interstitial and native ad loaders each create a SharedPreferences editor and then throw it away without using it. This does nothing useful, it confuses anyone reading the code, and it can trip lint warnings. The ad ID reads should stay as they are, without the pointless editor calls.

Each of the three loaders (loadBannerAd, the interstitial loader, and the native loader that logs "AmNativeLoad") follows the same steps. It opens the "ADS_PREFS" preferences in MODE_PRIVATE, calls mSharedPreferences.edit(), and then reads a string ID ("adm_bannerid", "adm_interstitial", "adm_native"). The Editor returned by edit() is never stored, changed, applied or committed, so nothing is written. Probably the call is left over from copy-paste. Creating the Editor has no effect on the reads that follow.

The fix is simply to drop the three bare edit() calls. I don't want to turn them into a real apply(), because none of these methods has anything to write. Reads behave the same as before, and an empty string is still the default when an ID is missing. Other places that write these keys are where the editor really belongs, so I'll check those separately. A test only needs to confirm that each loader still picks up the stored ID from ADS_PREFS and falls back to "" when no ID is stored.